The image viewer's share action calls the image loader through short, unreadable names (a loader class with methods like a() and d(), a disk-cache type called b_2). That code is hard to read and keep up. Sharing the current image should go through the image loader's normal, readable API, and behave exactly as it does today.

Right now shareCurrentImage gets the loader's disk cache through f_2.a().d(). It then looks up the cache file for the current pager item with diskCache.a(path). It shares only when that file is not null, so nothing is shared if the image has not been cached yet. The class names are unclear, and the rest of the viewer code around it is moving to the named Universal Image Loader API. This spot would stay the odd one out. I'll use ImageLoader.getInstance().getDiskCache() and DiskCache.get(path), which I expect to be the same calls under readable names. I'll also swap the f_2 import for the DiskCache and ImageLoader imports. The null check and the sharing path stay as they are.

Other files, such as ReadingImageFragment and ImageViewerFragment, also drop the unclear names. They move to the named loader, RxJava and PhotoViewAttacher APIs, so the build needs those libraries. A test should check two cases. When the current image is already cached, sharing uses its disk-cache file. When the image is not cached, the lookup returns null and nothing is shared.